The live center schedule misbehaves in two ways. When the schedule is empty, the computed current index can end up negative. A schedule whose games span several selected sections gets added to the list more than once. Both should be fixed so the schedule view never indexes out of range or shows duplicate entries.

In LiveCenterManager the current index is beforeYesterdaySize plus newCurrentIndex, and newCurrentIndex stays -1 when nothing is live or upcoming. The only clamp caps it at scheduleSize - 1. When the schedule is empty, scheduleSize - 1 is -1, so the clamp itself yields -1. When beforeYesterdaySize is 0 and newCurrentIndex is -1, the sum is -1 and nothing clamps it upward. I'll add a lower bound of 0 after the upper clamp so the index always lands inside the list. For an empty list the result is 0, so callers probably still need to check the size before indexing, and that needs a look.

While filtering, the loop over a schedule's game items adds the schedule every time one of its games belongs to a section in sectionList. A schedule with two matching games therefore shows up twice. Breaking out of the inner loop after the first match adds each schedule at most once and keeps the order.

Tests should cover three cases. First, an empty schedule gives index 0. Second, a schedule with nothing before yesterday and nothing live or upcoming gives index 0. Third, a schedule with several matching game items appears exactly once.